The saver dispatcher no longer fits the game model and callback interfaces the app now uses. Its three match-history branches (imposter, chess, table) build their entry lists with the general chat entry type instead of the history entry type the helpers now expect. The chess branch still reads a field that has been replaced, and the table branch still looks titles up in the old way. The class also needs to be usable wherever the app expects a peer callback. I want it to build and behave as before against the current types.

Today SaverDispatcher implements the plain Function2 and switches on kind. Kind 0 casts its first argument to k2.c_2 and its second to b2.d1_2, rejects any state that is not an l2.o_2 with the custom-MutableState message, and feeds the value through a saver lambda. The match branches compare a before and after snapshot and collect history entries into an ArrayList of AppState.ChatEntry. Archived matches get an empty list instead, and the comment says addGameEvents is still called with it. The chess branch rechecks the result text when max(before.created, before.sent) is below 8192 and max(after.created, after.sent) is at or above it. The table branch takes its title from GameCatalog.titles.getValue(after.game).

The surrounding types have moved on. The history helpers such as addChessEntry, addImposterEntry and addSoloEntry probably now extend a list of GameHistoryEntry, so each branch's list needs that element type. ChessMatch now uses received where this code reads created. TableMatch exposes kind, and members is now a List<String>. GameCatalog exposes a typed Map<String, String> through getGameTitles(). Its own note says the cast is unchecked because the backing field is declared as Object, so a bad entry type would only fail at runtime. The d1_2 and o_2 types now appear to be generic. Those casts need star projections, since we only read value and pass it on as Any?.

For the interface, I could keep Function2 and wrap the dispatcher wherever a peer callback is wanted. But the class is already a single shared dispatcher for several two-argument lambdas. Implementing functions.Invokable2 and callback.PeerCallback directly avoids a second layer of wrappers around every kind. I still need to check that PeerCallback asks for nothing beyond invoke. If it has another abstract member, it has to be added here. Callers that stored the dispatcher as a Function2 may also need a look.

Behaviour should stay the same apart from the renamed fields. The 8192 threshold and its strict-below versus at-or-above crossing stay as they are; only the field read changes from created to received. The table branch still calls getValue, so a game with no title still throws. The direct-match thread id still comes from the first member other than me and still throws when there is none. The archived shortcut keeps returning emptyList(), which has to infer to the new entry type. The kind 0 rejection message stays word for word, because rememberSaveable users rely on it. Star projections do not loosen that check: any state that is not an o_2 still fails the cast.

The chess comment about max(created, sent) should now say max(received, sent), so it matches the condition. The GameHistoryEntry import has to go in. Any other callers that collected ChatEntry lists for addGameEvents probably need the same type change; I'll search for them.

A test should pin down the chess recheck. It should fire when max(received, sent) goes from 8191 to 8192 and not fire when both snapshots are already at or above 8192. A table match test should show the title is resolved from kind through getGameTitles(). Kind 0 should still throw IllegalArgumentException with the exact message for a non-o_2 state. Finally, archived imposter and table matches should still produce an empty list.